The Firebase core plugin's Java types have opaque names like g_2, e_2, a_2 and b_2. Nobody can tell from them which class holds the messages and codec, which is the options record, or which is the plugin. These types should get descriptive names that match the channel API names, so the code and its tests are readable.

The t9 package holds a messages class with the codec (g_2), an options record (e_2), two host API interfaces (a_2, b_2) and a plugin class (b_2). Two things share the name b_2: the interface nested in g_2 and the top-level t9.b_2. That makes references like t9.g_2.b_2 versus t9.b_2 easy to confuse. The channel strings already use FirebaseAppHostApi and FirebaseCoreHostApi. So I am naming the interfaces after those, the holder FirebaseCoreMessages, the record FirebaseOptionsMessage, and the plugin FirebaseCorePlugin. The task class t9.a_2 used by ChannelHandler becomes InitializeAppTask.

This is a pure rename. The codec's type byte 128 and its field order must stay the same, so nothing changes on the wire. Every caller has to follow the rename: ChannelHandler's casts, MainActivity's field and handler registrations, and the test in ChannelHandlerTest. The test should still check that initializeApp round-trips the options through CODEC and that AppRegistry gets the sender id.